The bean classes, OpenIdBean among them, mark their JSON key names with annotations that have unclear names: `c` from `m1`, `c` from `n1`, or `JsonName`. They should all use Gson's standard field-name annotation, so the key mapping is readable and reliably honoured.

Today OpenIdBean maps clientId, expireIn, openId, projectId and unionId to snake_case keys such as "client_id" and "expire_in" through an annotation `c` imported from `m1`. The field scope has no annotation, so its key is the field name. Other beans use `c` from `n1` or `JsonName` for the same purpose. The names are unclear, and whether the Gson instance that parses these beans actually reads them probably still needs a look. If it does not, these fields would be matched by their camelCase names and stay null or 0.

I'm swapping each one for Gson's SerializedName with the exact same key strings, and leaving scope alone. The wire format stays the same. Keeping the odd aliases would leave the mapping unreadable. The other beans get the same treatment, and other users of the old annotations still need checking. A test should parse a response with "client_id" and "expire_in" and assert that clientId and expireIn are filled. Because expireIn is a primitive int, a missing value and an explicit 0 both read as 0, so the test should use a non-zero value.